The tower classes cast every projectile to the opaque engine type a_2 before adding it to the game manager's projectiles list. This is noisy, hides what the list holds, and needs an extra import. Towers should hand their projectiles to the list directly.

Right now ArrowTower1's firing code builds a Projectile2 with level, target, damage, aim and a spawn point offset from the tower, plays the arrow sound, and then adds it to GameManager.getInstance().projectiles through an explicit (a_2) cast. That cast is the only reason the file imports org.anddev.andengine.d.a_2. ArrowTower2, ArrowTower3, PoisonTower2 and FreezeTower follow the same pattern, so I am dropping the cast and the import in all of them together.

This only compiles if the list's declared element type accepts Projectile2 and the other missile types directly. That probably holds, but I still need to check the projectiles declaration in GameManager. Keeping the casts would silence a type mismatch instead of exposing it. Behaviour should not change: the same object goes into the same list after the sound call. A test should confirm that each tower's shot lands in projectiles once per missile, including FreezeTower's two- and three-missile cases.